The shared utility class `Helper` has grown into a grab-bag with vague method names such as `onlineDrawableResource`, `getCompleteUrl`, `getImageDisplayParameters` and `getUniqueFileName`. Its presence, URL, thumbnail and file-name helpers should move to a clearer utility class with descriptive names. Every caller, including this department member adapter, should use the new API. The app must behave exactly as before.

In `DepartmentRecyclerAdapter`, both bind paths for member rows set `onlineMarkRes` on the `ItemMemberBinding` by calling `Helper.onlineDrawableResource(memberData)`. Nothing else in this file uses `Helper`, so the adapter only needs its import switched to `AppUtils` and both call sites changed to `AppUtils.getPresenceIcon(memberData)`. The rest of the binding stays the same: `member`, `needHideDivider`, and the Realm lookup of `DepartmentMember` by uid that sets the role. I keep the argument as the same member object, so the icon should resolve just as it did before, provided `getPresenceIcon` keeps the old method's return type and logic. I still need to check that.

Other callers get the same rename: `getCompleteUrl` becomes `resolveUrl`, `getImageDisplayParameters` becomes `buildThumbnailUrl`, and `getUniqueFileName` becomes `buildTimestampedName`. Some files, such as `BubbleMessageViewFactory` and `FileItemHelper`, still use other `Helper` members, so there I add the `AppUtils` import and keep the `Helper` one. I rename the methods instead of keeping forwarding aliases so the old names can't come back. Any callers left over will probably fail to compile and need updating. A test should confirm that each presence state maps to the same drawable resource as before for a member row.